Every Robolectric test class repeats the same @Before/@After pair just to build a Garcom helper and call fim() on it. Each class also keeps its own slightly different way of tapping a ListView row. This duplication is easy to get wrong, for example by forgetting cleanup, and it drifts between classes. The tests should set up and tear down the helper the same way everywhere. Tapping a list row should behave identically in every test.

In this test class, field g is a Garcom created in an @Before method named inicio and released in an @After method named fim. Every other test class copies this pattern. The private helper that picks a row by index or by title text taps the row with lv.performItemClick, using a view built from the adapter, and then calls Garcom.idle(). ComandaTest has its own linha helper that asserts the click result and passes getItemId. NovoItemTest's toca passes a null view and id 0. So the same action is done three different ways. I will make Garcom usable as a JUnit rule and declare it as a public @Rule field. Garcom then owns its own setup and its fim cleanup, and the classes drop the now-unused After/Before imports. I prefer this to a shared abstract base class because it keeps the test classes independent.

The click itself moves into a static Garcom.toca(tela, lista, posicao) that does the click and the idle. Here I keep the title and index matching in my helper and only hand off the position. Garcom still needs the rule implementation and toca. The tests should confirm that teardown still runs when a test fails, and that tapping still moves to the expected tab.